In the aShareTest test, the step that runs main-thread tasks until the share starts waiting for the core's context can loop forever if that wait never happens. The test should stop after a bounded number of tasks and fail with a clear message instead of hanging.

Right now the test reflects into eUtilsUiThread's static contextWaiters list and calls looper.runOneTask() in a while loop until some waiter's class name contains "eOperationShare". If the share never registers that waiter, for example because a regression makes it get its context some other way, the loop never ends. The test run then hangs instead of reporting a failure. It is also unclear what runOneTask does on an empty queue under Robolectric's shadow looper, so an unbounded loop is risky.

I want to cap the loop at 1000 iterations. Each iteration runs a task only while no share waiter is present. Then I assert with a descriptive message that a share waiter is in the list. This keeps the existing ordering intact: cold.pause().stop().destroy() still runs only after the wait is reached. The test now checks that the share waits for the core's context, which the old loop only assumed.